Production orders that a franchise sends are stored with the franchise's own document id. Today the documents DAO has no way to look up the locally stored production orders that came from a given franchise document. Without that lookup, a resent or updated franchise order cannot be matched against what this server already holds.

The DocumentsDao currently exposes a lookup that loads documents, deep-clones them with XMLConverter and returns the copies. Nothing in it lets me ask which ProductionOrderDocument entries carry a particular franchise original id. The entity already offers getFranchiseOriginalId, so the lookup can go through entityManager.getAll(ProductionOrderDocument.class) and filter on it. I return a list, not a single document, because nothing in the code I'm touching guarantees that only one local copy exists per original id.

Unlike the neighbouring method, I return the entities themselves, not deep clones, because callers probably want to update or delete the real objects. The comparison is written as originalId.equals(...) so that documents with a null franchise original id are skipped without error. A test should cover three cases: a match, no match, and documents whose original id is null. It should also check that several documents sharing one original id all come back. The callers that use this still need to be written or checked.